The binding adapters `setPaymentStatus` and `setFinalStatus` read the transaction type code from `txnTypeAbbrev` with hand-written prefix extraction. That logic is repeated, uses `!!` on a nullable property, and is hard to read. It should be simplified so the intent is obvious and there are no forced unwraps. Behaviour must not change: "TC - Cancelled" still maps to "TC", and a null abbreviation still falls through as before.

Both functions now compute `txn` with a null check, then `substring(0, …)`. The end index is the position of the first '-' when `indexOf` returns zero or more, and the full length otherwise. The result is then trimmed. The property is read three times, twice through `!!`. This works, but it is noisy, and if `txnTypeAbbrev` is a mutable `var`, re-reading it after the null check leaves a window where the `!!` could throw. Kotlin's `substringBefore('-')` does the same thing: it returns everything before the first delimiter, or the whole string when there is none. Chaining `?.substringBefore('-')?.trim()` reads the property once and keeps null as null. So the `when` branches see exactly the same values, including the null path that falls to the default branch.

The other adapter file has the same `substring`/`indexOf` pattern with safe calls, so I'm converting it the same way to keep the logic consistent. Edge cases a test should pin down: "TC - Cancelled" gives "TC", "TB" with no dash stays "TB", a leading '-' gives an empty string, surrounding spaces are trimmed, and null stays null so it hits the fallback branch. Tracing both adapters through these inputs shows the labels are unchanged.